Tapping retry on a series card in the series list should reload the series. Today it runs a delete action for that series, which is destructive and surprising. The long-press context menu should also record the series id with the right type.

In `SeriesListItemContent`, each card gets three callbacks. The `onRetry` callback is built as `SeriesCardDeleteAction(seriesListViewModel, series)`, so a retry after a failed load runs a delete action for that series. The fix I want is to wire `onRetry` to `seriesListViewModel::refreshSeries`. Refreshing does not depend on which card was tapped, so the `remember` only needs to key on the view model, not on `series`.

The `contextMenuSeriesIdState` is typed `MutableState<String?>`. It probably needs to become `MutableState<Int?>` to match the series id, and every caller that creates or reads this state has to move to the same type.

I also want the open and long-press actions to share names with the grid. So `NavigateToSeriesBooks` replaces both `SeriesCardOpenAction` here and `SeriesCoverOpenAction` in `SeriesGridItemContent`, and `SetContextMenuSeries` replaces `SeriesCardMenuAction`. Those shared classes have to exist and take the same arguments.

For both item classes, I'm dropping the composable function-type supertype in favour of a plain `operator fun invoke`. Call sites that pass the instance as an item lambda will then need a look.

Tests should pin down three things:
- retry calls `refreshSeries` and never deletes anything;
- long-press stores the series id as an `Int`, along with the series name;
- tapping a card still navigates to that series's books.